Trigger type calls always go to the merchandising engine's web service, even in deployments that have the query service available. Those deployments should read, add and delete trigger types through the query service instead. Deployments without it should keep working against the web service exactly as they do now. The timeout behaviour must not change on either route: passing exactly -1 means the configured trigger timeout, and any other value is used as given. The query service must stay optional, so that installations that don't ship it are not forced to add it.

Today each of the trigger type operations in TriggerTypesHelper (getTriggerTypes, getTriggerType, addTriggerType, deleteTriggerType) builds a WebServiceExecutor. It passes the configured timeout from ConfigurationUtility.getTriggerTimeout() when milliseconds is exactly -1, and the caller's value otherwise. Nothing in the helper can route a call anywhere but the web service. That is the whole gap: the query service side exists, or is being added, but this helper never reaches it.

The query service's trigger type provider lives in the com.telmerex.smarttarget.query package, which not every deployment has on its class path. A direct compile-time reference would make that module mandatory. Instead I load the implementation by class name with Class.forName and newInstance, cast it to the TriggerTypeProvider interface, and call setUseQueryServer(true). I do this once in the constructor and keep the result in a final field. If loading fails with a ReflectiveOperationException, I log at debug level and leave the field null, and every method then falls through to the existing web service code untouched. The check sits at the top of each of the four methods, so the old paths stay byte-for-byte the same. I still need to confirm that the TriggerTypeProvider interface is reachable from this module without pulling the implementation in.

The timeout rule has to match on both routes. Only exactly -1 turns into the configured timeout; 0 and other negatives go to the provider unchanged, the same way the existing comment describes for the executor. Return values come straight from the provider, so the booleans from add and delete keep their meaning. The result and trigger types need mapping between the query service's types and the personalisation model. That probably happens in the mapper and converter classes being added alongside, such as the Dozer enum converter that goes through fromValue and value. It belongs there, not in this helper.

Tests should pin down three things. When the provider class is absent, the helper still uses the web service. When it is present, all four methods delegate to it. And -1 reaches the provider as the configured timeout while 0 and other values pass through unchanged.